The watchlist empty state no longer compiles. The shared text component has renamed the argument that takes its text styling, and this screen still uses the old name for both its heading and its description. Update the screen to the new name so the build passes again. How the text looks should stay the same.

In EmptyState, the two JVText calls pass their JVTextProperty through a `style` argument. One is the fixed heading, "You haven’t added anything yet". The other is the body text, which builds its fontSize, fontWeight and lineHeight from watchlistUIState.uiConfig. The shared component now probably takes that argument as `property`, so both calls fail to compile. Other screens get the same rename: edit profile, the complete-profile sheet and the language preference sheet. The same sweep also renames related arguments, such as buttonText to primaryText and textStyle to jvTextProperty on ButtonTextConfig.

The fix is only to rename the named argument at these two call sites and leave the JVTextProperty values alone. Keeping an alias on JVText would spread the old name further, so I am not doing that. I should still search the rest of this file for any other JVText or button configs that use the old names. There are no behaviour changes to test; the checks are that the project compiles and that the empty state looks the same as before.